The first toast shown through ToastUtil's show and showCenter methods can come up blank or misbehave on some Android versions and devices, because the shared toast starts out without any text. The first toast should display the requested message, just like later ones.

Each show method lazily builds one static Toast when `toast == null`, using `Toast.makeText` with the application context and the duration. But it passes `null` as the text instead of the caller's `message`. It probably relies on a later `setText(message)` on the cached instance. That assumption is fragile: some platform versions treat a toast created from null text differently, and the very first call can show nothing or fail. Passing `message` directly into `makeText` gives the toast valid content from the start. I keep the caching and any later update path, so reused toasts still behave as before. This is simpler than adding extra null checks or building a custom view.

The same fix applies to `show(Context, CharSequence)`, `show(Context, CharSequence, int)` and `showCenter`. I still need to check whether other overloads in this class pass `null` too. A test should confirm that the very first call after a fresh start shows the given text, and that a second call with different text updates the cached toast.